The single-photo picker does not react properly to the user's answer to the storage permission prompt: its grant and denial handling are not wired to the shared permission result flow. It should behave like the multi-photo picker, continuing when access is granted and taking its fallback path when refused.

Today the two-argument onPermissionsGranted(int, ArrayList) in PhotosSingleSelectorActivity is really the refusal path: for request 12 it posts SwitchRunnable(this, 16) on a new Handler after 500 ms. The grant path is onPermissionResult(int), which for request 12 rechecks PermissionUtils.hasPermissions against PermissionHelper.getPermissions(). Permission results now go through a shared PermissionUtils helper that calls onPermissionsGranted(requestCode) only when every permission was granted. Otherwise it calls onPermissionsDenied(requestCode, denied). Under the old names neither handler would be reached, so I rename them to that contract rather than adding adapters, matching how PhotosSelectorActivity is being updated.

The helper treats a missing grant result as a denial. It reports a grant when the denied list is empty, so keeping the hasPermissions recheck inside the grant handler still matters. The dialog import moves to the package where the permission dialog now lives. I still need to check that this activity's onRequestPermissionsResult forwards to the helper and that the callback interface is declared. A test should pin down that request 12 with everything granted reaches the grant handler, that any refusal posts SwitchRunnable after 500 ms, and that other request codes do nothing.